The example program translates the scripts for EMP, DEPT, a directive dropping OLDTAB, and BONUS. At the end it only runs the first translated script (EMP's) forward, then prints EMP's column count at DSTDB. As a result the demo never shows the other scripts being executed, never exercises a backward (revert) run or a cleanup run, and never shows an execution log. I want the example to demonstrate execution at DSTDB across several destinations. That means running EMP, DEPT and OLDTAB forward, reverting EMP and DEPT, and cleaning up OLDTAB. After each step it should show the state and what the schema looks like, so readers see the whole execution lifecycle.

Today the loop over `tables` keeps a single `CMDestination created`, which is set only the first time through via the `created == null ? destination : created` idiom. After the loop, `created.executeScript(prod, CMDestination.FORWARD, ...)` runs once, `Callback.states.take()` is read, and a column count for EMP is queried. Every other destination is thrown away as soon as its translation is printed, so nothing after the loop can reach DEPT's or OLDTAB's script.

The root of the problem is that keeping one reference cannot support executing several destinations in different directions. I could have kept a few named variables, but an array indexed like `tables` is simpler. I switch the for-each to an index loop, allocate `translatedFor` with `tables.length` entries, and store each destination at its table's index. The null entry that means "drop OLDTAB" then stays at index 2, which lines up with the labels I print. BONUS at index 3 is translated but not executed, so the forward loop runs only while `t < 3`.

For execution, I run the first three forward and print each state, taking from `Callback.states` once per call as the existing code already does. Then I print a snapshot of PROD's tables with their column counts. A single LISTAGG query over INFORMATION_SCHEMA.TABLES with a correlated count from COLUMNS gives a one-line, ordered summary. It is reused before and after the revert/cleanup phase, so the difference is visible. I pass "PROD" as the schema parameter because the translation maps SCOTT to PROD. I'm assuming `query` binds its single argument and returns the scalar as text, as the existing call already suggests.

Next comes `BACKWARD` on EMP, printing its state and the lines from `getLastExecutionLog()`. Log lines may or may not carry a trailing newline, so I use `print` and add "\n" only when it is missing, which avoids doubled blank lines. DEPT's revert is checked differently: I list its columns with data type and length or precision via NVL. That should show that a revert restores the original definitions, not just the count. Finally I run `CMDestination.CLEANUP` on OLDTAB's destination and print the state.

Edge cases: the `tables[t] == null` check for the label must hold in the forward loop too, or the label would print "null". Each execute call must be paired with exactly one `states.take()`, or later prints would show stale states or block. The DEPT column query filters only by TABLE_NAME, not schema. That is fine if DEPT exists only in PROD at DSTDB, but it is worth a look. I also need to confirm that `CLEANUP` and `BACKWARD` are real constants on `CMDestination` and that `getLastExecutionLog` returns `VbozLogLine` items. Other files probably change to add or adjust these.

For verification, the run output should show a successful state for each forward run and for both reverts and the cleanup. The second table snapshot should differ from the first in line with EMP and DEPT being reverted and OLDTAB's cleanup. The execution log should print non-empty lines without doubled newlines. The program should still finish with `System.exit(0)`.